The bottom navigation tab provider no longer builds. The menu item model it creates now names the field that says which tab an item stands for differently, and every menu item constructor call in the provider still passes the old argument name. The provider needs to keep building exactly the same tabs for each app type, in the same order, with the same titles and icons, and the values tab should still appear only when remote settings allow it. Nothing the user sees should change; this is about keeping the tab bar in step with the model.

BottomNavTabsProvider builds lists of MainInnerScreenMenuItem for several app flavours. There is a fixed five-tab list for the club app: MAIN, CLUB_MATCHES, TEAM, CHATS and PROFILE. There is a five-tab list of MAIN, NEWS, TOURNAMENTS, POSTS and MATCH_CENTER. There are two lists built up with `items.add`, where the COST tab is added only if `bottomNavSettings.showValuesTab` is true. Every constructor call passes `id = View.generateViewId()` and `tab = BottomTabs.X` as named arguments, then the title from `resourceManager.getString(...)` and a `DrawableIds` icon by position.

The item model now exposes the tab identifier as `type`, and a new Robolectric test reads `it.type`, `it.title` and `it.id` from the items. The provider still says `tab =`, so every call site fails to resolve the argument. The cause is only the parameter name. The order and meaning of the arguments are unchanged.

I could switch every call to fully positional arguments so the name stops mattering. But the calls already mix named and positional arguments, and Kotlin only allows positional arguments after named ones when the named ones sit in their own positions. Keeping `id =` and renaming the second argument to `type =` preserves that ordering and keeps the calls readable. Naming the title and icon as well would be a wider edit than needed. So I rename `tab =` to `type =` at each call site and touch nothing else. I leave the string resources, drawables, conditions and order as they are. That includes the list that pairs BottomTabs.MAIN with the news title and icon. It looks odd, but it is existing behaviour and outside this task.

The edge case that matters is the optional COST tab. It appears in both `items.add` lists behind `if(bottomNavSettings.showValuesTab)`, and the rename must not disturb that guard or where the item lands in the list. The club list ignores the settings entirely, so it should come out identical whether `showValuesTab` is true or false. Ids come from `View.generateViewId()` per item, so the five club items should still have five distinct ids.

Other code that reads the menu item's old property probably needs the same rename, for example whatever maps a selected item back to a fragment or listens for reselection. ClubAppTabFragmentFactory switches on a BottomTabs value passed in, so it is probably fine. Its callers, and anything else that reads the item's tab field, still need a look so the project builds as a whole.

The test should pin down that the club app's provider, given `showValuesTab = true`, returns exactly MAIN, CLUB_MATCHES, TEAM, CHATS and PROFILE in that order. Every title should be non-blank and the ids should be unique. For a holder built with AppType.VALVORIX_INT and values allowed, the types should be MATCH_CENTER, MAIN, TOURNAMENTS, COST and TAG. For AppType.VALVORIX_UA with values off, they should be MAIN, NEWS, POSTS and MATCH_CENTER, so COST is really dropped. Comparing whole ordered lists, rather than just checking membership, catches an accidental reordering or a guard that no longer applies.